The DVB subtitling window config is read and modified from more than one thread, but only some of its setters are guarded. The Y raster, background colour, DVB-widget flag and crop-from-top/right setters can interleave with `setWidgetBound` and with each other. Also, `getWidgetBound` hands out the internal rectangle, so a caller can change the stored bound without going through the setter. The config should not drift into an inconsistent state under concurrent updates, and callers should not be able to mutate the bound from outside.

Right now `setWidgetBound` is `synchronized`, but the sibling setters `setYRaster`, `setBckgColor`, `setIsDvbWidget`, `setCropFromTop` and `setCropFromRight` are not. Each follows a check-then-act pattern: it reads the current value through its getter (which reads `windowDvbLayoutPCode`), returns early if the value is unchanged, and otherwise goes on to update. Two threads can both pass the check and interleave their writes. They can also race with `setWidgetBound`, which presumably touches the same layout state. The simplest fix consistent with what the class already does is to make these setters `synchronized` on the instance too, so every mutation goes through the same monitor.

`getWidgetBound` returns the stored `widgetBound` reference directly. `java.awt.Rectangle` is mutable, so any caller can change x/y/width/height behind the setter's back, bypassing both the lock and any change handling. I'll return a fresh `new Rectangle(widgetBound)`, keeping `null` as `null`. I'm not synchronizing the getters. Making all reads locked would be a larger change, and reads of the simple layout fields probably tolerate staleness. The copy in `getWidgetBound` is also not under the lock, which should still be looked at. Whether `setWidgetBound` copies its argument on the way in also still needs a check.

A test should check that mutating the rectangle returned by `getWidgetBound` leaves the next call's result unchanged, and that a null bound still comes back as null. A concurrency test could hammer the setters from several threads and then assert the final state equals one of the written values.